When the first set-payment-password screen is destroyed, its public static handler still points at the dead activity. Any later message posted to it can act on that activity, and the activity stays in memory. Destroying the screen should drop that reference and discard pending messages.

The activity assigns a new anonymous Handler to the public static field handler_ during setup. Other code probably uses it to send a message that closes this screen. Nothing ever clears the field or the handler's queue. After the activity is gone, the static still holds an inner handler that references the activity. That leaks it, and a late message could run finish or other logic on a destroyed instance.

I'll keep a private reference to the handler this instance created. In onDestroy I remove all its callbacks and messages, then null the static only if it still points at my handler. That guard matters. If a second instance was created before this one is destroyed, it has already replaced handler_, and nulling it blindly would break the live screen. Callers that post to handler_ probably need a null check. Those call sites still need a look. A test should destroy an instance and confirm handler_ is null. It should also cover two overlapping instances and confirm that destroying the older one leaves the newer handler in place.